The data binding classes look up their layout ids through a separate LayoutIds holder instead of the app's generated resource class. They should resolve ids from the real R.layout entries, so the bind overloads pass the same id the registered mappers know about.

Right now LayoutBillingPeriodOfferCardBinding.bind(view, component) calls ViewDataBinding.bind with LayoutIds.layout_billing_period_offer_card, then casts the result. That cast only holds if the id maps to this binding through the registered mappers. Those mappers are probably keyed on the resource ids in R.layout. A separate holder like LayoutIds can drift from the generated resource class. It also leaves names inconsistent: FragmentGridBinding uses a camel-case fragmentGrid entry, while its layout is fragment_grid. Using R.layout directly removes that second source of truth.

In this file I swap the LayoutIds import for unnamed.R and use R.layout.layout_billing_period_offer_card. Import order changes because R sorts after PaymentSelectorOfferUiModel. The same swap has to go into every binding class that imports LayoutIds, and fragment_grid needs its name mapped. Once nothing references LayoutIds, it can probably be deleted, but I should check for other users first. A test should check that bind on a view inflated from this layout returns a LayoutBillingPeriodOfferCardBinding without a ClassCastException.